Sync reload types are passed around as bare integers (1, 2, 3) in the activity, the articles web service and the tests. Their meaning lives only in comments that must be kept in sync by hand. They should be named in one place so every caller and test agrees on what each value means.

Right now MainActivity calls syncDataManual(3) for the first sync and syncDataManual(1) otherwise. It puts 1 in the periodic sync bundle and switches on case 1 and case 2. ArticlesWebService skips the last-sync lower bound when mReloadType is 2. The tests assert on 3, 2 and 1 directly. The only mapping from number to meaning is a comment saying it "must match" the receiver's switch, and that is easy to break. I'll put named int constants on SyncAdapter: RELOAD_TYPE_REFRESH, RELOAD_TYPE_CATEGORY_CHANGE and RELOAD_TYPE_INITIAL. An enum would not fit, because the value travels through a Bundle extra and is used as a switch case label, so compile-time int constants are the least disruptive choice. The numbers themselves must stay the same. Periodic syncs that were already registered probably still carry 1 in their extras.

Every place that reads or writes "reload_type" has to change. That includes the receiver switch, and probably the sync adapter too, which I still need to check. In the same pass I'll rename mReloadType to reloadType and update the javadoc. In SyncTest, the first-start assertion should use the initial constant. The refresh and category-filter tests should pin the other two constants, so any renumbering shows up as a failure.